The offline hybrid-app cache can be read and filled from different threads at once. A lookup by app id that overlaps a cache refresh can fail, or can see a map that is only partly built. Concurrent refreshes and lookups should always behave consistently.

Right now `cacheApps` checks `appMap` for null and creates a `HashMap` lazily. It then puts each `HybridApp` by its `appId` and calls `OfflineAppManager.acquireApp` for each one. `getApp` reads `appMap?.get(appId)`. None of this holds a lock. Two callers can both see null and each create a map, so one set of entries is lost. A `HashMap` written while another thread reads it can also return wrong results or throw. Since `HybridAppService` is an object, I can synchronize on `this` and cover the lazy creation, each `put`, and the read in `getApp`.

I keep the lock per put rather than around the whole loop. That way `OfflineAppManager.acquireApp` runs outside the monitor. It may do slow work or call back into this service, so holding the lock across it risks contention or a deadlock. A `ConcurrentHashMap` is another option, but the nullable lazy field would still need guarding on first creation. Any other accesses to `appMap` in the file probably need the same lock, and I should check for them. A test should run concurrent `cacheApps` and `getApp` calls and assert that no entries are lost and nothing throws.